When a download returns an HTTP error status, the callback still saves the error body into the cache file as if it were the real file. When saving fails, nothing is reported. Both cases should be treated as download failures, so bad or missing files are not treated as successful downloads.

Right now `onResponse` in `DownloadCallback` reads `response.body().bytes()` and hands them to `FileUtils.saveFile` without checking the status code. A 404 or 500 therefore writes the server's error page to `task.file`. When `saveFileFlag` is false, the method only logs it and skips the non-quiet branch. No failure is reported, so the caller cannot tell anything went wrong.

I'll check `response.isSuccessful()` first. If it fails, I close the response, because its body is never read. Then I send an `IOException` that carries the code to the existing `onFailure` and return. Reusing `onFailure` keeps all error handling in one path instead of adding a second reporting route. If the save fails, I route it the same way with its own message. The existing `saveFileFlag &&` guard becomes redundant but still works. Tests should check that a non-2xx response writes no file and calls `onFailure`, and that a failed save also calls `onFailure`.